Call sites across the codebase wrap `MK.service(IAccount.class)` in an explicit `(IAccount)` cast before calling account methods. This is noise that makes long conditions and call chains harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In `selectWithSelfDepartment`, the login user is fetched with `((IAccount) MK.service(IAccount.class)).getLoginUser()` and passed into `GetMainDepartmentWithUser`. The same parenthesised cast pattern repeats in the contact-detail helper, the PSTN helpers and the `UserManager` guards around `isProfileExist()`. In the `isEditForbidden` condition it appears twice on a single line. I am assuming `MK.service` is generic over its class argument and already returns an `IAccount` when given `IAccount.class`, though I still need to confirm its signature. If so, the cast adds nothing, and dropping it is purely syntactic.

I am removing the cast at each call site and leaving everything around it alone. Wrapping the call in a local helper would be a wider change than this needs. There is no runtime difference, because the method invoked and the object returned stay the same. Compilation is the real check: every touched file has to build. Existing behaviour tests for these paths, such as the profile-missing early returns, should pass unchanged.